The two-field place filter (city plus street) mutates the adapter's displayed list from inside the background filtering step. This means the list the UI is drawing can be swapped or grow while the adapter reads it, which can cause inconsistent rows or crashes. Filtering should only change what the adapter shows on the UI thread, once the results are complete.

Right now performFiltering, which Filter runs on a worker thread, immediately assigns a fresh empty list to adapter.filteredItems. It then adds matching waypoints to that list one by one as it compares each candidate's getPoint() against the street field text. publishResults ignores the results it is given and only calls notifyDataSetChanged. So while filtering runs, the adapter's backing list is being changed off the UI thread. A ListView or dropdown that queries getCount or getItem at that moment can see an empty or half-filled list that doesn't match what it was last told. That kind of mismatch is a classic source of "adapter content changed without notify" errors.

I'll build the result in a local ArrayList inside performFiltering and return it through FilterResults. In publishResults, which runs on the UI thread, I'll assign it to adapter.filteredItems and then notify. If results.values is null, I'll fall back to a new empty list. That keeps the old intent that a failed filtering pass leaves an empty list shown. The cast needs @SuppressWarnings("unchecked").

Reading streetField's text from the worker thread is still a cross-thread UI access, and it probably deserves a separate look. A test should check that filteredItems stays unchanged until publishResults runs, and that it then holds exactly the matching waypoints.